NetworkContentFragment gets its text only through its constructor. When Android re-creates it, for example after the process is killed in the background or after some restores, the fragment either fails to instantiate or comes back without its content. The fragment should come back showing the same text it had.

Today NetworkContentFragment keeps its text in a final field set only by the one-argument constructor, and there is no public no-arg constructor. The framework re-instantiates fragments reflectively through a no-arg constructor. So restoring a fragment in this pager probably throws an instantiation error, and even with such a constructor added, the text would be gone. The field has to lose its final modifier. The constructor also stores the text in the arguments Bundle under "content", since arguments survive re-creation. I add an empty public constructor, and onCreate reads the value back from getArguments().

I keep the existing constructor rather than switching to a static newInstance, because callers already use it. The sibling fragments across the pager also gain a no-arg constructor and an onCreate override, so the pattern stays consistent. One edge case is that onCreate calls getArguments() without a null check. That holds only while every instance comes from the one-argument constructor or from a restore. A test should rotate the screen or use "don't keep activities", then check that the restored fragment shows the original content.